The weather tool breaks when the weather page answers in an unexpected way. If the server returns an error status or a page too short to hold the part we read, the screen never gets an update, and an error answer could be read as weather. Certain temperature texts also throw instead of showing something: a comma before the colon, or a colon as the last character. Errors and short pages should count as failed requests, and the temperature should always come from the text after the colon.

In `onResponse` the body is read and then cut with `substring(193, 281)` straight away. Nothing checks `response.isSuccessful()`. A page shorter than 281 characters throws before `hander.sendMessage(reply)` runs, so no message reaches the handler. An error page that happens to be long enough is sliced and shown as weather. I want to read the body into a local string first. If the status is not successful or the page is shorter than 281, I set `reply.what = 1` with "请求失败" plus the response code, which is probably what the failure path already uses. Otherwise I keep `what = 2` and the same slice.

In the handler the colon search (ASCII first, then full-width, falling back to 0) is fine. The comma search is not, because it looks from the start of the text. A comma before the colon gives an end smaller than the start, and `substring` throws. Searching for the comma from `indexOf + 1` keeps the end after the start. It also means that, with no colon, a comma at position 0 is simply skipped. The fallback for a missing comma is `length - 1`, which drops the last character. I keep that documented behaviour. But a colon as the very last character puts the start at `length` while the end is `length - 1`, so I clamp the end with `Math.max(length - 1, indexOf + 1)`, which gives an empty temperature. The comment above the parsing needs updating to say "after it" and to describe the new lower bound.

Tests should cover these cases. An error status and a page under 281 characters should both produce the failure message. A text such as "a，温度：12°，晴" should yield "12°". A text ending in a colon should give an empty string rather than an exception.